The Waldo vocabulary defines terms for its services, such as threshold, but has none for text clustering. Queries that want to invoke the clustering service and bind the clustered documents' titles, contents and cluster labels have no IRIs to refer to. Those terms are needed.

WaldoVocabulary holds public static final IRI constants built with Values.iri(NS + "..."), for example THRESHOLD. Before the nested WaldoLARQVocab class, it has no terms for the text clustering service. Anything that wants to recognise a clustering service call in a query, or read its parameters, currently has to hardcode IRI strings. I want one service IRI, textCluster, plus three parameter IRIs: the title variable, the contents variable and the variable bound to each cluster's labels. I'll add them next to THRESHOLD in the same style under one shared doc comment.

I'm keeping the static-constant form rather than the older instance-field-through-INSTANCE pattern. Other vocabularies, such as ProvVocabulary, are moving to static IRI constants, so the new terms match that direction. The clustering service code that reads these terms still needs a look. A test should check that each constant expands to NS plus its exact local name, for instance that CLUSTER_LABELS is NS + "clusterLabels".